The test base resets static state so that each test starts as if in a fresh app process. The pop layers' controller is not part of that reset today. Its singleton keeps the dialogs it built and whatever it remembers between tests, and across a simulated restart inside a single test. We need it cleared along with the rest. That way a test can check that a pop the server says to show only once is not built again after a restart.

Right now freshProcessState clears several pieces of static state. It resets LoginUtil.updateToken, DoubleClickUtils' lastClickTime, the event bus, the push SDK's started services, and the MessageBarController instance, which it sets to null. PopCommonController is a singleton too. Its instance probably sits in a static sInstance field on a nested SingletonHolder class, given how it is reached. That means it outlives a test the same way the message bars' controller used to. Nulling that field would be wrong: a holder-style getInstance probably just returns the field, so callers would then get null. The better move is to build a new controller through its private no-arg constructor and put that into the holder's sInstance. Each test, or each simulated restart, then starts with an empty controller and no lastDialog.

I also need freshProcessState to be protected instead of private. The new PersonalCenterTest test calls it partway through to act out an app restart: it opens the me tab, the server hands out a pop, and the page reports its show and its readCountIncrease. After the restart the tab opens again. I update the javadoc to list the pop layers' controller.

Tests need to pin three things down. First, the valid pop is built and loads its URL with pop_position=mine, while the expired pop is not built. Second, showPoplayer gets a WindVane success answer and shows the dialog. Third, once the count is spent and the process is fresh, no dialog is built. To drive the pop's web view, that test needs the prompt and call helpers, so I move them out of WebBridgeTest into MainTestBase.